When the app starts and finds more than one Settings tab stored, the duplicate is meant to be cleaned up. Today a duplicate that is not the built-in Settings tab is just deleted outright. That means the deletion never reaches the sync trash, so other devices can keep or bring back the stray tab. The extra tab should end up in the tab trash so sync can carry the removal.

The startup clean-up in ObjectUtils looks at each invalid Settings tab and branches on hasImmutableUuid(). Right now both branches call tabInfoViewModel.deleteTabInfo, so the else branch does the same as the if branch. A duplicate Settings tab with an ordinary random uuid is deleted locally and leaves no trace, and so sync has nothing to pass on. The fix is to have that else branch call tabInfoViewModel.moveTabToTrash instead. The immutable-uuid branch keeps deleteTabInfo: a fixed uuid like SETTINGS_UUID is shared by every install, so a trash record for it would probably do harm on other devices rather than help.

For the test I store All, Calendar, the real Settings tab with SETTINGS_UUID, and one more Settings tab with a generated uuid, and save them on the worker before launch. Because the clean-up runs in the background, I wait until getTabInfoTrashes() returns exactly one entry. Then I check that its uuid is the extra tab's, and that getTabInfos() returns three tabs, so the real Settings tab survives. Whether moveTabToTrash also removes the row from the live table still needs a check. The count of three relies on it.